When the name-result screen finds no matching double-character names, for example surname 荣 with gender "2", the progress spinner stays on screen. The app should move on to the single-name screen and dismiss the spinner. Users are currently left with a stuck dialog.

In NameResult, onCreate calls calcCount() before initView(), so the background task can run before the views exist. When the task finishes, stopProgressDialog() is called only if alllist is null. An empty list skips that branch, no pager page ever loads to dismiss the dialog, and the spinner stays up. The no-result path also apparently reads the five-elements info bar, which has to exist by then. So I move initView() ahead of calcCount(), and I widen the condition to null or empty. I prefer that to a separate dismiss elsewhere, because the pages are what normally close the dialog, and "no pages" is exactly the case to cover.

The test forces the async executor to run inline with ShadowPausedAsyncTask.overrideExecutor and builds the activity with lastname 荣 and gender "2". After idling, it asserts two things. The started intent's action is com.fenvetix.singledata, and ShadowDialog.getLatestDialog() is no longer showing. I still need to confirm that this input really yields an empty list and not null.